The demo books seeded at application startup carry cover image URLs with a fixed server address written into the code. When the app is deployed against a different server, set in the app's shipped config.properties under Http_Server_API, these covers still point at the old host and cannot load. The seeded covers should follow the configured server, and should keep today's address when no server is configured, so that one build can be pointed at another deployment without editing code.

In MyApplication, three BookDownload objects (book1, book2, book3) are built as sample entries, and each gets a cover URL through setCoverImgURL. Each URL is a literal string made of a fixed scheme and host, then "UserServerV3/files/cover/", then the book id and ".png". The host is therefore fixed at build time. Changing the Http_Server_API entry in config.properties does nothing to these covers, even though other places are being moved onto that setting. Examples are the production host in API and the covers in BookshelfFragment.

I'll call ConfigUtils.getServerHost with the current host as the fallback, then append the unchanged path. That helper returns scheme://authority/ taken from Http_Server_API, or the given string when the key is empty. With no configuration, the resulting URLs match today's exactly, because the fallback keeps its trailing slash and the path has no leading slash. I'm taking only the host, not the whole API value, because that value probably carries its own path (ReadPaper/). Appending the cover path to it would produce a wrong URL. A configured API URL that does not parse would make URI.create throw during application startup. The file has to import ConfigUtils.

A test should check two things. With no Http_Server_API set, the three cover URLs stay byte-for-byte the same as now. With Http_Server_API set to an address that has a port and a path, the covers use that scheme, host and port, keep no duplicated or missing slash, and end with "UserServerV3/files/cover/<id>.png".